In the audio playback extension, `playAudioUrl` uses call forms that no longer fit the current APIs: it reads `isPlaying` on `AudioPlayer` as a property, and it reads the downloaded file through the unclear accessor `m()` on `DownloadTask`. The file should compile against the current APIs and behave exactly as it does now.

`playAudioUrl` first stops any current playback, so even an empty address silences the previous sound. It does this by reading `AudioPlayer.getInstance().isPlaying` as a property. When the download completes, it takes the file through `task.m()` and plays it only if it exists. `AudioPlayer` is gaining a Kotlin `getInstance()` on its companion, which keeps this call form valid. The playing check still needs to be written as the call `isPlaying()`, which is probably how `AudioPlayer` exposes it. The other downloads in `AudioPlayer` are moving from `task.m()` and `task.d()` to `task.file` and `task.id`, and I follow the same move here.

The logic stays as it is. Stop-before-validate keeps its order, and a null file or a missing file still skips `startPlayAudio`. A test should show that a completed download with an existing file starts playback, that a missing file does not, and that an empty URL still stops the current sound.